The IBMJCE provider registers only a few key generators, SEAL, and DH/DSA parameter generators. Callers who ask it for DESede keys, DSA or DH key factories, DH key pairs and key agreement, DSA signatures, PKCS#5 derived keys, or Blowfish/DESede/DSA/PBM algorithm parameters get "no such algorithm" errors. These services should be reachable through the standard JCA lookups so the provider is usable without falling back to other providers.

Right now the constructor maps only some algorithm names to classes in PACKAGE: KeyGenerator entries for Blowfish, ARCFOUR and SEAL, the SEAL cipher, and AlgorithmParameterGenerator for DH and DSA. A JCA lookup such as KeyFactory.getInstance("DSA", provider) fails, because the framework only finds what is registered here. The plan is to write the implementation classes (DH private keys that keep p, g and an optional l, a KeyUtil helper that checks y lies in [2, p-2], and so on) and register each one with its own put line in the same style. I use plain names like "SHA1withDSA" and "NONEwithDSA"; the NONEwithDSA class is named DatawithDSA, which is unclear but is what the entry must point to. I leave aliases and OIDs for later.

Every class name in a put string has to exist and be public with a public no-arg constructor, or it only fails at getInstance time. Tests should go through the provider itself. Blowfish and DESede IV parameters should encode to an OCTET STRING and decode back unchanged. DSA parameters should encode the same way as SUN's do. DSA and DH keys should round-trip through specs and X.509/PKCS#8 encodings. Both sides of a DH agreement should get the same secret, and a y outside [2, p-2] should be refused.